Callers that read a node's first output parameter still cast it explicitly to TmParameter before calling getPath or getId. These casts are redundant noise now that the outputs accessor can be typed to return TmParameter directly. Remove them everywhere so the code reads cleanly and relies on the compiler's type checking.

In QueryNodeInstruction, both the constructor and the later re-initialisation path set the binding expression by casting the first element of node.getOutputs() to TmParameter and then calling getPath. InvokeResourceNodeInstruction and UniversalTransformCodec do the same cast. The cast exists only because the outputs collection was presumably typed loosely. Once getOutputs yields TmParameter elements, which probably means the node type's signature has to change, the casts are unnecessary. Keeping them would hide future type mismatches behind a runtime ClassCastException rather than a compile error.

I'm only removing the cast. The order of operations stays as it is: the constructor assigns this.node before setting the variable name and binding, the later path sets them before this.node is assigned, and compile is called afterwards. An empty outputs list still throws at get(0), the same as before. I still need to check the getOutputs declaration and other callers in the project so every cast goes. Existing tests that compile these instructions should still pass, with binding expressions unchanged.